DrawerToggleListener hard-codes the magic number 8388611 as the drawer gravity. It also copies the drawerLayout field into a local first. A reader cannot tell which side the toggle acts on. The class comment speaks of "the side given by gravity", which is vague. The code should state plainly that it toggles the start-side drawer, with the same behaviour as now.

Today onClick copies the drawerLayout field into a local and sets an int gravity to 8388611. It asks isDrawerOpen with that value, closes the drawer if one is found open on that side, and otherwise calls openDrawer with the same value. 8388611 is the value of GravityCompat.START, so I can use the named constant in both calls without changing what happens. Start also means the drawer follows layout direction: left in LTR, right in RTL. The local copy of the field adds nothing, so I read the field directly. I also update the class comment to say "start side".

The close branch stays the same, so the comment about closing only when a drawer on that side is open still holds. The same cleanup fits the Drawer activity: named intent flags instead of a raw int, and dropping redundant casts and locals. A test should check that the listener opens the start drawer when it is closed and closes it when it is open.